On the prayer times screen, the countdown to the next prayer keeps ticking after the user switches to another bottom-navigation tab and the screen's view is destroyed. The timer is only stopped when the activity is finishing. The countdown should stop together with the screen's view, and a new countdown should replace any earlier one instead of running alongside it. This prevents stray timers from updating a view that is gone.

In PrayerTimeFragment, onDestroyView cancels countDownTimer only when isTimerRunning is true and activity?.isFinishing is also true. Navigating to another tab therefore leaves the NextPrayerCountDownTimer running while it still holds the fragment. Separately, startNextPrayerCountDown overwrites the lateinit reference each time it is called. Any earlier timer is lost and keeps running. I plan to guard both spots with ::countDownTimer.isInitialized rather than isTimerRunning. That check reflects whether the field was ever assigned, so it can't drift out of step with a separate flag. In onDestroyView I'll cancel unconditionally once the timer exists, because the next view starts its own timer. In startNextPrayerCountDown I'll cancel the previous timer before replacing it. Cancelling an already-finished timer should be harmless. Whether isTimerRunning is still needed anywhere else probably deserves a look.

For the test, I'll extend the existing tab-switching scenario in PrayerTimesTest. It waits until tvTimeForNextPrayer shows text, then selects homeFragment on bottomNav and idles. Then it records the text, advances the main Robolectric looper by three seconds, and asserts the text is unchanged. That pins down that the detached view no longer receives ticks.